Applying edits to a storno cash document DTO has no effect. When a list of changed fields is supplied, the etalon object should take the new values for those fields from the edited object. Today the etalon keeps its old values for every field, so user edits to id, cash code, user name, check number, end time, sum or the fully-cancelled flag are silently lost. Each listed field should carry the edited value over.

The method in StornoCashDocumentDto loops over field names and switches on each one: "id", "cashCode", "userName", "checkNum", "timeEnd", "sumB" and "isFullyCancelled". Every case calls a setter on etalonStornoCashDocumentDto, but the value it passes comes from a getter on that same etalon object. Each branch therefore assigns a field to itself. The edited DTO is never read, and the method does nothing. This looks like a copy-paste slip repeated across all seven cases. The fix is to read each value from editedStornoCashDocumentDto. I am keeping the switch, the set of field names and the break structure as they are, so only fields named in the list get overwritten, which is the reason the list exists.

Nulls in the edited object now pass straight through. A listed field whose edited value is null clears the etalon value. That seems correct for an explicit edit, but callers probably need a look to confirm they only list fields they really changed. Field names not in the switch are still ignored. A test should build distinct etalon and edited objects, apply a subset of field names, and check two things. Listed fields must take the edited values, including isFullyCancelled and timeEnd. Fields not listed must keep their etalon values.